The download view no longer fits the utility APIs it depends on. The dialog helper now exposes its double-button dialog under a different factory name, and the file downloader's configuration block now takes its content-length, progress, completion, failure and speed handlers through builder-style calls rather than assignable callback properties. Until EsunDownloadView is brought in line, it does not compile against the updated utilities. The storage-permission prompt, progress display, completion handling, failure toast and speed readout should all keep behaving as they do now.

EsunDownloadView does two things that touch the changed utilities. When storage permission is missing and the rationale path is not taken, it builds a "需要先开启存储权限" dialog via DialogUtil.showDoubleButtonDialog with 取消/去开启 buttons and a DoubleBtnListener. Inside FileDownloader.download it assigns lambdas to contentLengthCallback, downloadingCallback, completeCallback, failureCallback and speedCallback on the receiver. The utilities have moved on: the dialog factory is now createDoubleBtnDialog, and the receiver takes handlers through calls named contentLength, downloading, complete, failure and speed. Elsewhere createLoadingDialog now takes a second argument, which suggests the dialog helper was reworked as a whole.

I want the smallest fix: rename the calls and keep every lambda body as it is. The arguments to the dialog factory stay the same, so the listener and what is done with the returned dialog do not change. I still need to confirm that createDoubleBtnDialog returns something this code can use the way the current code uses the result. A name starting with "create" hints that it may no longer show the dialog itself. If so, the existing code has to show it or the prompt silently disappears. For the downloader, passing trailing lambdas to the builder functions matches the new API. Keeping the `this@download` qualifier avoids resolving to the view's own members.

Other callers of the old names probably need the same updates. Checks should cover progress and speed reaching mDownloadProgressBar, completion running the io work, and failure toasting, hiding the view, reporting false and clearing mToken.